A conversation can be opened directly only on comment creation or a comment thread. Internally the SDK also needs to start on other screens: report reason, clarity details, notifications, blitz, login, a user or partner profile, or no screen at all. These routes are not available today. They should be supported and should survive being passed through Android bundles, without widening the public route API.

The public OWConversationRoute names only the comment creation and thread routes. The existing kdoc in this file says OWInternalRoute is unwrapped rather than re-mapped, so anything toPublicOrNull wraps comes back as the same internal value. That needs a complete internal route hierarchy to wrap. Without one, the other entry screens (report reason for a message, clarity details for a comment, notifications, blitz, login, profile, partner profile, and none) have no type, and navigation code can't tell them apart. I'll define a sealed OWConversationRouteInternal that implements Parcelable with @Parcelize on each case, because routes probably go into fragment or activity arguments, as ConversationArguments does. Payload-free screens become data objects. The others carry exactly what they need: an OWCommentCreationType, a commentId, a messageId, a nullable profileUserId, or an ssoPublisherId with an OWUserProfileType. I'm choosing a sealed class over adding cases to the public type so the public surface stays at two routes.

The core manager already imports toInternal and OWConversationRouteInternal, so the mapping and its callers have to fit these names. Tests should check two things. First, each public route maps through toInternal to the matching internal case. Second, an internal-only route wrapped by toPublicOrNull unwraps to an equal value. A parcel round trip for each case, including a null profileUserId and the data objects, is worth testing too.